The login service interface does not work as a normal Retrofit interface today. Its methods carry annotations with unclear names in place of Retrofit's HTTP method, form-encoding and field annotations, so Retrofit cannot build the login, bind, QQ/WeChat and check-user requests from it. Every endpoint should be declared with the standard Retrofit annotations, keeping the same paths and form field names, so requests go out unchanged. The app also needs calls for logging in by SMS code, logging in by password, and logging out through the v1/Logout/logout endpoint, which the interface currently lacks.

Right now every method in LoginApi is marked with three annotation types whose names are unclear: u.r.e_2 on each method, u.r.o_2 holding the relative path, and u.r.c_2 naming each parameter. From how they are placed I read them as form-encoded, POST and form field. Retrofit only looks for its own types in retrofit2.http, so with these annotations the interface cannot be turned into a working service. The same pattern runs through the other API interfaces, where u.r.f_2, u.r.s_2, u.r.t_2 and u.r.a_2 appear in the spots where GET, Path, Query and Body would go. So the fix belongs to a wider sweep and should follow one mapping everywhere.

For this file the mapping is simple. Each method becomes @retrofit2.http.FormUrlEncoded plus @retrofit2.http.POST with the same path string, and each parameter becomes @retrofit2.http.Field with the same key. I use fully qualified names instead of adding imports, which matches the other interfaces and keeps the change limited to the annotation sites. Paths and keys stay exactly as they are, including "unionid" on qqLogin's openId parameter and the eight fields of bindAccount, because the server contract must not move. Return types stay as they are too: QQLoginResponse for the WeChat and QQ calls, QuickLoginResponse for access, quickLogin and bind, and CheckUserResponse for checkUser.

I could drop the odd annotations and rely on some other way of building requests, but the rest of the code clearly expects Retrofit interfaces returning rx Observables. Keeping the declarative form with the right annotations is the least surprising choice.

I also need three calls that callers will use by name. loginByCode posts mobile, pic_code and mobile_code to v1/Auth/quickLogin. loginByPwd posts mobile and password to v1/Auth/access. Both duplicate what quickLogin and accessLogin already send. I keep the old methods instead of renaming them, because other callers probably still use them and removing them would widen the change. The duplication is deliberate and harmless, since Retrofit handles each method on its own. logout is a plain GET to v1/Logout/logout with no parameters, returning Observable<String>. That return type only works if the Retrofit instance has a converter that can produce a String, such as a scalars converter placed ahead of the JSON converter. I still need to check how the client is built, or the call will fail when Retrofit creates the service method.

Edge cases: FormUrlEncoded requires at least one Field, which every POST here has, and logout uses GET so it needs none. A null String argument to a Field is skipped by Retrofit rather than sent empty. That matters for bindAccount, where callers may pass null for nickname or auth_nickname, but it is existing behaviour I am not changing. Elsewhere in the sweep the ApiResponse import moves from app.client.core.network.response to app.network.response. This file does not use ApiResponse in the methods I touch, but the imports above the interface still need a look to be sure nothing refers to the old package.

A test should create the service from a Retrofit instance pointed at a mock web server, call each method, and check the HTTP method, the path, the form-encoded content type and the exact field names and values in the body. It should check that loginByCode and quickLogin produce the same request, and likewise loginByPwd and accessLogin. It should also check that logout sends a GET with no body and that a plain-text response comes back as a String.